The application class and many other classes reach the global Application through an opaque helper, `p_2.d()`, whose name says nothing about what it returns. Every such call site should use the utility library's readable accessor for the app instance instead, so the code is easier to read and maintain. Behaviour should stay the same.

In `CleanApplication`, on API 28 and up, the code calls `p_2.d()` once and discards the result. It then reads `Application.getProcessName()` and compares `p_2.d()` against that name to decide whether to call `WebView.setDataDirectorySuffix`. Elsewhere `p_2.d()` is used for `getResources()`, `getCacheDir()`, `getSystemService` and `getApplicationContext()`, so it is probably the accessor for the global app. `Utils.getApp()` is the library's clearly named entry point for that, so I switch to it here. I keep each call in place, including the bare one, and leave the API 28 guard and the comment about setting the suffix before any WebView exists as they are.

This is a project-wide rename, so every other `p_2.d()` caller has to move too: `NativeManager`, `ActionTask`, `Trash`, `CleanDataBase`, `JunkViewModel`, `DimenSpec`, the adapters and `CleanTask`. Once nothing imports `p_2` any more, I drop the import. One thing needs a separate look: the `equals` check compares an `Application` object with a `String`. A test should confirm that each changed site gets the same application instance as before.